When a frozen exercise block is processed, the locked and pinned states do not trigger any validation, because the check keys off separate tutor and review flags. Locked blocks should have every target's elements verified. Pinned blocks should be validated before their trees update, so users see what is missing.

Right now, once a block is frozen, CommandHandler builds the result zone and then branches on bS.tutorMode and bS.reviewMode. Tutor mode goes through ExerciseExporter.export with LabelKeys.CURRENT. Review mode copies the images attribute into mZone and runs ExerciseChecker.check before SessionTrees.update. These two flags duplicate state the block already carries as locked and pinned, and they are probably not kept in step with it. So I will branch on bS.locked and bS.pinned and remove tutorMode and reviewMode from EditorBlock completely, rather than trying to keep two pairs of flags aligned.

For locked blocks the right check is the Tetris one. TetrisQuizExporter.exportTetris with LabelKeys.labelAll, start 0, level 2, mode '0' and a null newTree walks every phase and reports empty elements for normal or durable targets. ExerciseChecker.check has to be a real check too: it fails when a phase lacks exercices_aplusix. Once the call is gone, the ExerciseExporter import is no longer needed. Tests should cover three cases. A locked frozen block with a blank elements_cible should get a messages document. A pinned block whose phase is missing exercises should not reach SessionTrees.update. A block that is neither locked nor pinned should only build the result.